Several activities and fragments in the app declare local variables well before they use them. Some are set to null or an empty string and then overwritten, and some are copied into a temporary only to be returned on the next line. The navigation activity has this in its popup click handler, in onCreateDialog, in the image-download tasks, and in the academic-year request. The pattern adds noise, widens variable scope for no reason, and trips IDE inspections. The wanted result is that each local is declared where it is first assigned and redundant temporaries are gone, with no change in behaviour.

Right now NavigationActivity declares things before they have meaning. The popup click listener declares popupView on its own line and inflates R.layout.spinner_item into it later. onCreateDialog sets an AlertDialog.Builder to null above the switch, and only the DIALOG_LOGIN case assigns it. Both bitmap AsyncTasks store downloadImage(params[0]) in a local and then return it. The GetAcYear task declares url, urlConnection and is outside the try, with urlConnection and is set to null, and assigns them inside it. None of these variables needs the wider scope. The early declarations look like a leftover habit, and the null initialisers make a reader wonder whether a null path matters.

The fix is mechanical. I fold each declaration into its first assignment and return downloadImage's result directly. In the GetAcYear task, moving url, urlConnection and is into the try is only safe if nothing after the try, such as a finally or catch, refers to them. I still need to read the rest of that method before narrowing them. The builder in onCreateDialog becomes a local of the DIALOG_LOGIN case. Java switch cases share one scope, so I need to check that no other case declares a builder, or the moved declaration will clash. The popup still inflates on every click even though the window is created only once. I leave that alone, because this is a tidy-up with no change in behaviour. The same pattern appears in HomeFragmentNew, MoreChil, NavigationActivityClg and ProfileNewActivity, including one-shot AsyncTask instances that can just be `new X().execute(...)`. I handle them the same way so the codebase stays consistent.

Nothing observable should change, so there is no new behaviour for a test to pin down. The checks that matter are that the project compiles, since moved declarations are the main risk, and that the dialog, the popup, the image loading and the academic-year fetch still work as before.